The event list screen misbehaves in several ways. Sorting events by time can break, because the comparator never reports two equal timestamps as equal. The wrong-password toast appears for any device that reports a bad password, not only the one being viewed. If the remote file size reply says the file is empty or invalid, the row stays stuck in a downloading state. The same reply can also arrive when no row is selected. After the screen closes, pending handler messages and a static adapter keep a reference to the destroyed screen. All of this should be fixed so the list stays reliable and memory is released.

The time comparator returns -1 when d1's millis are greater and 1 otherwise. For two equal timestamps it therefore returns 1 in both directions, which breaks the comparator contract. The Java sort can throw "Comparison method violates its general contract" on larger lists. Long.compare(d2.toMillis(), d1.toMillis()) keeps the newest-first order and returns 0 for ties, so I use it instead of patching the if/else.

The status callback works on a did parameter that can belong to any device, while the activity's own field is also named did. For the P2P type check, the field reference EventList00Activity.this.did is probably a slip. The callback is about the device that reported, so I use the parameter. For the wrong-password case I keep setting dev.online = 3 for whichever device reported. I only show the toast when the parameter matches the activity's did, so the user isn't told about a device they aren't looking at.

In the 33069 remote-size reply, the code indexes records.get(selectedPosition) in the success branch. If selectedPosition is -1, for example after a reset or from a stray reply, that would throw, so I break out early. On the failure branch the code only showed a toast. isDownloading stayed true and the row's progress was never cleared, which blocks new downloads. I reset isDownloading, zero the row's count, refresh that row and clear selectedPosition, so the failure matches a clean idle state. I set count second, before clearing the index, because it is the index that finds the row.

In onDestroy I remove all callbacks and messages from downloadHandler and responseHandler, so delayed work doesn't run against a dead activity. The adapter is static and holds this activity. Nulling it without a check could wipe the adapter of a newer instance that already replaced it. So I null it only when this screen's RecyclerView still holds that same adapter. Tests should cover four things. Sorting a list with duplicate timestamps must not throw and must stay newest first. A size reply of 0 must restore the row and allow a fresh download. A size reply with no selection must not crash. The toast must appear only for the viewed device.